Reading the screen parameters back from the controller card shows day or night brightness above 127 as a negative number, although brightness runs up to 255. The read-back values should match what was set, so users see and re-save the right brightness.

The decode method in ScreenParaSettingsActivity copies each reply byte straight into its field. Java bytes are signed, so b[39] and b[40], the day and night brightness levels, sign-extend: a raw value above 127 comes out negative. The doc comment even admits this for every field. Brightness can reach 255, so any upper-half setting reads back wrong. That breaks display, and probably any later re-send of the value.

I mask only those two bytes with 0xFF to read them unsigned. I leave the hour and minute fields, address and date bytes signed, because their ranges stay well below 128. Changing them would also touch more than this bug needs. The comment has to change too, saying brightness is read unsigned and the rest signed. I still need to check that the brightness fields' type holds 255. A test should decode a 49-byte reply with 0xFF and 0x80 at those positions and expect 255 and 128, and expect 0 and 127 to stay the same.